Across the graph test suites, each test that needs a recorded drawing builds its own TextRecorder of some size and then calls the graph's draw on it. The XML graph tests do this four times, and the axes, pie/dial, core and decorations tests do the same. Several tests also build the same red line series with a 3-point style by hand. The repetition makes the tests noisy and easy to get subtly wrong. These steps should live in one place in the shared test helpers, so each test says in one line what it draws and at what size.

Today XMLGraphTest's texts helper creates a TextRecorder at 200 by 150, calls parse(body).getGraph().draw on it and returns it. The metadataAndForeignXML and label/image tests repeat those two lines inline at 200 by 150, and dialGraph does it at 200 by 200. The same two-step pattern turns up in AxesTest, PieDialTest, CoreTest and DecorationsTest. Nothing is broken. The problem is duplication, and the setup hides what the test is about.

Pictures already has a draw(Graph, width, height) helper that renders to a PNG through an ImageOutput. I am giving it a sibling, record(Graph, width, height), that makes a TextRecorder, draws the graph onto it and returns it. It returns the recorder rather than an image because the tests read texts, origins, metadata and measureText from it, and they also pass it to Pictures.read. I am not going to merge this into draw, because the two return different things. The recorder must stay a fresh instance per call: CoreTest's drawingTwiceGivesTheSameLabels depends on two separate recorders from the same graph. DecorationsTest reassigns out after moving the key, and that also needs a new recorder each time.

The style and line builders now live as package-private statics in SeriesTest. I am moving them into Pictures, and SeriesTest will import them statically. That lets AxesTest's line helper and CoreTest's axesWithoutValuesDraw drop their hand-built red LineSeries, which had fill and border red and thickness 3, which is exactly style(c, c). The tests keep their assertions unchanged, so the suite itself is the check. Every rewritten test should pass with the same sizes as before: 200 by 150 and 200 by 200 here, and 400 by 300 or 300 by 300 elsewhere.